ImageProgressBar loads its background and progress images through ExtraInfoWriter.getDrawable from package c0. That name doesn't say what the call does, and it hides the fact that this is just a compat drawable lookup. Image loading should go through the standard AndroidX call, so the widget is readable and matches the rest of the codebase.

Right now setBackgroundImage and setProgressImage both take a resource id and resolve it with ExtraInfoWriter.getDrawable(getContext(), resId). They store the result in mBackgroundDrawable or mProgressDrawable. Then setBackgroundImage calls setBackground, setProgressImage calls setupDrawables, and both call invalidate. The signature is the same as ContextCompat.getDrawable, so I'll switch to that and drop the c0 import. I'm keeping the existing call shape instead of pulling drawables through getResources() or the theme myself. ContextCompat already handles the API-level differences, and the other utilities being cleaned up at the same time are also moving to ContextCompat, for getColor and checkSelfPermission.

I expect no behaviour change. The surrounding flow stays as it is, including setupDrawables reapplying the stored background. Although the compat call may return null, I'm not adding any new null handling. I still need to check whether ExtraInfoWriter is referenced anywhere else before it can go. A simple test should set both images with valid resources and confirm that getBackground and the progress layer are the expected drawables.